The scripted device used by our Robolectric tests covers only part of what the SDK modules do, so several behaviours have no tests. It cannot deliver a Firebase push message or show the notifications the app posts. Tests cannot easily find an activity sitting under the top one, or read the commands the SDK sends back to the game. Log-counting helpers live privately in one test class. State from an earlier test also leaks into the next one. I want the device to cover all of this, so the union module, Google Play pay and push handling can have focused, independent tests.

Right now the device builds a GameActivity, keeps a stack of activities opened on top of it, and forwards game commands through send. After each step it settles the looper and writes newly shown toasts to its output. It has no notion of notifications, push delivery, or what the game received. The only ways to look at the screen are top() and the dialog lookup. EmbedTest has its own package-private logs and count helpers that wrap ShadowLog, so test classes in other packages cannot use them.

The leak between tests matters most. Robolectric gives each test a fresh application but keeps static fields from the test before. Two of those statics are ULEventDispatcher's eventsMap and the cop JSON held by ULCop. Listeners registered by the last test's modules stay in the map, so one dispatch, such as a payment report, could reach two sets of listeners and throw off every count. A cop set by one test, say a game id, would also change level reporting in the next. A new Device stands for a new app process, so its constructor should clear eventsMap and set the cop to null before it builds the game activity. I would rather do this once there than ask each test class to remember an @Before cleanup.

For push, I want to drive ULFirebaseMessagingService the way FCM does. I build the service with Robolectric.buildService and create it, call onMessageReceived with a RemoteMessage made from a Bundle, destroy it, then settle. Sending a real intent through the messaging pipeline would pull in Firebase internals I don't need. The Bundle carries a sender, a title, a body and a campaign key. I still need to confirm that RemoteMessage builds its notification part from the notification_title and notification_body keys. If it doesn't, getNotification() returns null and the test proves nothing. To see the result, the settle step should list notifications the way it lists toasts. It reads every notification from the shadow NotificationManager, keeps a counter so each one is printed once, and writes its EXTRA_TITLE and EXTRA_TEXT. That counter starts at zero, unlike toasts, whose baseline comes from ShadowToast at construction. I think each test gets a fresh NotificationManager shadow, but I should check that.

Next, a lookup by activity class across the stack. The pay tests need to reach a payment sheet or a similar screen even when something else is on top. It goes through the deque and returns the first entry that is an instance of the type, or null, so a test can also assert that a screen is absent. I will move logs and count onto Device as static methods so EmbedTest, the union test and the pay test share one copy. EmbedTest then drops its private versions and imports these statically.

The game's received list holds raw JSON strings. The helper parses each one, keeps those whose cmd matches, and returns the data object. When data is not an object, for example the array form that postMegadata uses, it returns an empty JsonObject, which keeps the list size as a true count of matches. Tests can then check results such as payResult or getDynamicPayInfoResult field by field, or through toString, without parsing messages by hand.

The tests should pin down a few things. A second Device in the same JVM starts with no listeners and no cop. A push shows up as exactly one "notification: title / body" line. Counts from count() stay stable across test order. received() returns messages in the order they arrived, so taking the last one gives the latest result.